The widget colours settings screen forwards each colour change through a consumer that implements a separate `j$.util.function.BiConsumer` type instead of the standard `java.util.function.BiConsumer`. So it does not fit code that expects the standard interface, and the configuration screens use two families of functional types.

Each change also goes through a static forwarding method that only passes the fragment along to the real handler. That is an extra layer to keep in step.

Wanted: the consumer uses the standard interface and calls the fragment's colour handlers directly. Every action index must still update the same colour it does today.

`ColorsPreferenceChangeConsumer` carries an `actionIndex` and a `WidgetColorsPreferenceFragment`. Its `accept` switches on the index. Indexes 0 to 19 each call one static `forward…` method on the fragment, passing the fragment, the changes `Bundle` and the new value. Any other index falls into the default branch, which goes to the indicator day colour. The class implements `j$.util.function.BiConsumer`, and the `@Override` comments name that type. The same type appears in `andThen`, which reads `actionIndex` to no effect and then defers to the interface default.

The friction comes from two things. The first is the `j$` type, which is a different interface from the platform one even though its shape is the same. The second is that the real handlers, such as `setDayBackgroundColor`, `setAllDayColors` and `setBackgroundTransparency`, are private in the fragment. Because of that, a separate class can reach them only through the static forwarders.

One option is to keep the forwarders and only swap the interface. That leaves a pointless indirection layer in place.

Another option is to replace the whole class with lambdas at each registration site. That would touch every caller and drop the index table that callers are documented to depend on.

I prefer to loosen the fragment setters from private to package-private, since the consumer sits in the same package, and to call them as instance methods. The consumer and the fragment then become the single source of truth. The index-to-handler mapping stays exactly as it is, including which index points at the "Copy" or "Duplicate" variants.

I also switch the import, the `implements` clause, the `@Override` comments and the `andThen` signature to `java.util.function.BiConsumer`. `BiConsumer.super.andThen` then resolves to the standard default method.

There are edge cases to keep in mind. The setters still cast the value to `Integer`, so a non-Integer value throws `ClassCastException` and a null one throws `NullPointerException` on unboxing, just as before. `setBackgroundTransparency` still turns the percentage into its complement as a fraction without clamping. The default branch keeps its current target. This work is only about the interface and the call path, not about the routing.

Several of the targets carry the suffix "Duplicate" or "Copy", such as `setHandNightColorDuplicate`, `setIndicatorDayColorDuplicate`, `setPlanetIconDayColorCopy` and `setHourNumberNightColorCopy`. Each of these must exist on the fragment with package access, and I need to check that they do.

Beyond this class, the fragment has to lose the `private` modifier on every setter the consumer calls. Its static forwarders probably become dead code that can go, once I confirm nothing else calls them.

`ConfigurationActivityConsumer` gets the same treatment. It moves to `java.util.function.Consumer` and calls the activity's `apply…` methods directly, so those must also be reachable from the package.

Whoever creates these consumers and passes them on has to accept the standard types; those call sites still need a look. I also need to check that the app's minimum API level covers `java.util.function`, since the standard interface is now used at runtime.

A test should build the consumer for each index from 0 to 19 with a real fragment and a fresh `Bundle`. It should then check that exactly the expected key is written and the matching field updated.

For indexes 14 and 15, the test should check the fan-out to all four day or night element keys. It should also check that `KEY_DAY_COLOR` and `KEY_NIGHT_COLOR` are not put.

Index 13 should turn 30 into 0.7. An out-of-range index such as 20 or -1 should still land on the indicator day colour. `andThen` should run this consumer first and then the chained one.